In MyInvestActivity, the field that holds the investment record passed in through the "invest" extra is named with a typo ("invset"). It is read everywhere in the activity: when the detail fields are filled, and when the user taps the deal, record, detail or early-redemption rows. The misspelling makes the code harder to search and read, and it does not match the extra key it comes from. The field should be spelled correctly throughout the activity. Behaviour must stay exactly the same: same extra key, same displayed values, same data forwarded to the next screens.

The activity declares a private field of type MyInvestList.DataBean.ItemListBean named invset. In onCreate it reads the serializable extra "invest" into that field. It then fills the text views from its getters, such as getProjeceName plus getCode, getRate and getAmount. In click() it builds the arguments for XieyiAct, AllInvestRecord and ProjectDetailActivity from getBorrowid and getBorrowListid. It also forwards the whole object to AdvanceEdemptionActivity under the "invest" key. The only problem is the transposed letters in the field name. It is a readability issue, not a bug.

I'm renaming the field to invest so it matches the extra key it comes from. I'm leaving everything else as it is. The extra key strings "invest", "Borrow" and "brrowListId" are read by other activities, so changing them here would break those screens. The getter names on the bean (getProjeceName, getTearm) are also misspelled, but they belong to the data class. They may be tied to JSON field names, so renaming them would reach beyond this file and probably needs a separate look. The comment above the assignment already describes the value correctly and needs no change.

The field is private, so every use is inside this class. The declaration, the assignment, the seven setText calls and the five uses in click() all have to change together. The click() method also has a local Intent named intent that holds the outgoing intent. It doesn't clash with the renamed field, since the field is now invest and the local stays intent. I should check that nothing else in the class, such as a method parameter or another local, is already named invest and would shadow the field after the rename.

No behaviour changes, so there is little for a test to pin down beyond what exists already. A check could confirm that opening the activity with an "invest" extra still shows the same text in each view. It could also confirm that tapping early redemption still starts AdvanceEdemptionActivity with the same object under "invest". A compile of the project is the main guard, because a missed reference would fail to build.